The bid token generator no longer lines up with the message classes and helpers around it, and it needs to build against them again. It creates the auction context, the vendor consent config and the outer ad request by relying on default arguments selected through numeric masks. It reads consent and experiment values as plain fields and names the bid token log key in a way that no longer matches. The token must still be assembled and encoded as before: a fresh random request id on every call, consent and marketing flags carried through, and the same success log with its timing keys.

Right now `generateToken` builds `AuctionRequest`, `AdVendorConfig` and `AdRequest2` through the Kotlin default-argument constructors. It passes only some values plus a bitmask: 1012 for the auction context, 132 for the vendor config, 2080 for the outer request. Those masks depend on parameter positions. Once a message gains a field, such as the map that `AdVendorConfig` now takes after `gdprApplies`, or once `AuctionRequest` reorders its slots, the old masks mark the wrong parameters as defaulted. I could recompute the masks, but that keeps the same brittleness. I would rather pass every argument explicitly, with `ByteString.EMPTY` for the trailing unknown-fields slot.

For the auction context, the second slot gets the device features' tracking payload and the request context moves to the fourth position. I am replacing the `ConnectivityChecker.getState` call with `deviceFeatures.buildTrackingPayload()`. I should confirm that this slot is meant to hold that payload and not connectivity state. The remaining optional fields are null, which probably matches their defaults. The vendor config's new map is empty rather than null, so encoding stays well-formed.

Nearby there are other Kotlin-facing mismatches. The consent values and `experimentFlags` are read through `getTcString()`, `getGdprApplies()` and `getEnabled()`, and the token log key is `BidTokenType.INSTANCE`, following the `INSTANCE` style used elsewhere. Callers in `AdManager` and `DeviceFeaturesCollectedCallback` now call `generateToken` and may pass a null config, so this method should accept null there. A test should decode a generated token back into `AdRequest2` and check several things: the consent string and GDPR flag, the analytics/advertising/marketing flags, the experiment flag, a populated auction context, and that two calls produce different request ids.